In the diary list, the "more" popup next to each entry mixes up two of its actions: tapping 点赞 acts as 评论, and tapping 评论 acts as a like. Each button should do what its label says. The bar should keep its current order (like, comment, share, edit), and the like item's text should still reflect whether the entry is already liked.

TitlePopup builds one TextView per ActionItem in the order addAction was called, and it passes the loop index as the position to onItemClick. The diary row adds 点赞 first and 评论 second. The listener that handles the clicks probably switches on operation codes where COMMENT is 0 and IS_LIKE is 1, so the first two taps are swapped. Share at 2 and edit at 3 already line up with their indexes.

I could reorder the addAction calls or change the listener's codes. But the caller uses getAction(0) to rewrite the like item's text, and the bar should still show like first. So I keep getAction indexed by insertion order and only remap the reported position. Indexes below 2 become 1 − i, and anything from 2 up passes through unchanged. With a single item, item 0 would report 1, which still fits a like-only bar. I'll update the class comment and the listener's javadoc so both say position is an operation code, not an insertion index. A test should tap each of the four items and check that like sends a like, comment opens the comment input, and share and edit still reach their handlers. It should also check that getAction(0) is still the like item.